The icon listener in the subscription list, like the other image-load listeners, is coded against an unclear interface, b.k.a.b.f.a_2, with methods named a and b. Listeners should be written against Universal Image Loader's real ImageLoadingListener API, so the code builds against the library and is readable.

IconImageLoadListener implements b.k.a.b.f.a_2 through four methods. Two are overloads of a, one taking a String and View and one adding a b.k.a.b.a.b_2 failure argument. A third a takes a Bitmap, and b takes a String and View. Only the Bitmap overload does anything: it passes loadedImage to holder.setImageBitmap for R.id.origin_icon. What each overload means can only be guessed from its parameter list. I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly. The String and View a becomes onLoadingStarted, the failure overload becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled.

Each @Override has to land on the right callback. If I swap them, the icon is never set, or setImageBitmap runs at the wrong time. The same renaming applies to the panorama listeners, the article ImageLoadListener classes and the others implementing a_2. Other code such as SplashActivity's OkGo request and the Glide target, which now moves to Transition, changes along with them. A test should confirm that only onLoadingComplete sets R.id.origin_icon and that the other callbacks leave the holder untouched.